The module does not build. It imports a result-processing activity class that no longer exists under that name, and it calls a Completable factory method that is not part of RxJava 3's public API. The code needs to compile again without changing what the mapper does for each kind.

OptionalMapper picks a wrapper for obj based on kind. Kind 4 wraps a RecaptchaTasksClient, and the fallback turns a Play Services Task into a Completable through TaskAdapter. That fallback calls Completable.g, which is not a real RxJava 3 method. The intended call is Completable.create, since TaskAdapter is probably a CompletableOnSubscribe that bridges the task's success and failure listeners. The import of app.results.RxResultProcessingActivity is also broken, because the class now lives as ResultLauncherActivity. I import it under an alias with the old name so that every reference in the file keeps working without a wider rename. Another file that imports the same class needs the same alias.

Renaming every usage is the other option, but it touches more code for no change in behaviour, so I keep the alias. Elsewhere, a Throttle class reads Duration.seconds, which has to become inWholeSeconds to build against current Kotlin. A test should check that the fallback Completable completes when the Task succeeds and errors when the Task fails, and that kind 4 still yields a RecaptchaClientHolder.